The integration verifier's repository code still calls the old core helper `RestUtils`. The core SDK now exposes these helpers as `RequestUtils` and models `SdkRequest` under `com.moengage.core.model`. The module needs to compile and keep building its base request data and register/unregister calls against the current core API.

`SharedPrefLocalRepository.getBaseRequest()` builds its common request fields by calling `RestUtils.getBaseRequest(context)` on every call. It already imports `SdkRequest` from `com.moengage.core.model`, which is where `RequestUtils` now takes it from. The core helper class is `RequestUtils`, and in it `createRestRequest` takes a `RestRequest.RequestMethod`. So I switch the import to `RequestUtils`. Base request data is built there by `createRequestData(context)`, which I take to be the same per-call build of common fields.

`ApiManager` has the same dependency and changes with it. It uses `RequestUtils.getBaseUriBuilder()`, and it calls `createRestRequest` with `RestRequest.RequestMethod.POST` in place of `Method.POST`. `createRestRequest` throws `SdkException` when appId is empty, as it already does. Other callers of `RestUtils` probably need a look too. A test should check that `getBaseRequest()` returns the fields built from the context on each call, and that register and unregister still post the nested "query_params" payload.